The home screen misbehaves in several ways. Until the column count arrives from the admin document the grid has no usable span, and later changes to that count never reach the grid. The admin listener and the connectivity receiver pile up across view recreation and pause/resume. Tapping a promo that has already reached its goal still runs the ad flow and bumps its counter. An ad that fails to show leaves the flow stuck. A second support session after a finished one misbehaves. An unparseable saved time leaves a stale value. All should behave predictably.

The fragment reads `numeroportadahome` from the admin document through a snapshot listener, but the field starts at 0 and the listener only stores the new value. The grid is probably built from this field before the first snapshot lands, and a `GridLayoutManager` cannot work with a span of 0. Later snapshots never reach the layout either. I want the field to default to 1, so the home shows a single column at first. When a snapshot arrives, I'll push the value into the existing layout manager with `setSpanCount`, guarded by an `instanceof GridLayoutManager` check. Rebuilding the adapter or the whole layout just to change the column count would be heavier than needed.

That listener is also attached in `onCreateView` and never detached. Every recreated view adds another callback, and once they update the grid, old callbacks would touch a `recyclerView` that no longer exists. I'll keep the `ListenerRegistration` it returns and call `remove()` in `onDestroyView`. The connectivity receiver has the same kind of problem. It is a local variable registered on the activity in the resume path and never unregistered, so each pause/resume cycle adds one more receiver. I'll make it a field and unregister it in `onPause`. That keeps exactly one registration while the fragment is in the foreground.

In the tap flow, when `enviados >= apoyo` the code marks the promo `inactivo` but then falls through. It probably goes on to show the ad and increment `enviados` past the goal. Returning right after the update stops that. For the rewarded-ad callbacks, a failure to show currently leaves the flow hanging, because only the dismissal path advances it. In both callbacks I'll treat `onAdFailedToShowFullScreenContent` as a dismissal by delegating to `onAdDismissedFullScreenContent`. The user shouldn't be stuck because an ad didn't load. This means an ad failure still increments `enviados`, which matches how a dismissed ad is counted today.

Two time-related edge cases remain. When parsing the saved date throws `ParseException`, `tiempototal` keeps whatever value it held before. It is safer to set it to -1 so an unreadable time counts as already elapsed, not as a phantom wait. Separately, `cuarentaminutos` starts at 3600000 but is never reset in `onFinish`. Since it is a field, it is probably changed while the timer runs, so a second session would start from a leftover near zero. Resetting it at the start of `onFinish` means the next countdown gets the full hour again.

I need to check that `onPause` is always paired with the registration in the resume path, otherwise `unregisterReceiver` would throw for a receiver that was never registered. From the code the registration happens on resume, so the pairing holds. `listenerRegistrationAdmin` is assigned in `onCreateView` before any `onDestroyView`, so its removal should not see null.

Tests should pin down several behaviours. The span count should be 1 before the admin value exists and should become 3 once it is written. Tapping a promo already at its goal should show no dialog, leave `enviados` at 5 and mark it inactive. After a completed session, restarting the activity and trying another should not award viewerspoints early, leaving them at 3. Pausing and resuming should leave exactly one receiver for the connectivity action.